When an angler edits a group from the About screen's Edit button and saves a new name and description, the About screen does not reliably show the updated details after the confirmation dialog is dismissed. It should show the new name and description right away. Otherwise the angler is left unsure whether the edit was saved. The group's other behaviour, such as staying public and being joined without approval, must not change.

After a successful update, the save path in CreateGroupFragment first calls setInitEditGroupScreen(false) and then asks for a feed refresh with sendGetRecentGroupFeedsRequestToServer(""). Clearing the edit flag fires its observer, which resets screenType, and it does this before the refresh and the invitation cleanup run. Meanwhile the observer on groupInfoReceivedFlag, added each time edit mode is entered, fills the form whenever the flag is true and getSelectedGroupInfo() is not empty. It does not check whether the screen is still in edit mode. So a group-info response that arrives after we have left edit mode can probably refill the form from stale selected-group data and work against the refreshed details that About should show. I want to fix the ordering and the guard, not add a separate refresh call from About.

I'll move setInitEditGroupScreen(false) to after the refresh and the invitation-flag cleanup, so the next opening still starts in create mode. I'll also make the groupInfoReceivedFlag observer act only when screenType is true. I should still check whether other callers rely on the old ordering. The test edits both the name and etGroupDescription. After the "Group Details Updated" dialog is dismissed, it waits until About's tvTitle reads the new name and tvAboutGroup reads the new description. It then keeps the existing checks on My Groups and admin_approval.